One profile test that sets and then removes the owner's photo repeats the portrait-tap-and-dialog-choice steps by hand, although the test class already has a helper that does the same. The helper's comment also lists only camera and gallery, not removal. The test should reuse the shared step and the comment should describe every choice, so the test stays consistent and easy to maintain.

In the photo set-and-remove test, I click R.id.portrait on screen() and then call choose on the dialog's R.id.custom_dialog_list twice inline: once with row 1 to pick from the gallery, and later with row 2 to remove the picture. The class already has photoChoice(int row), which does exactly those two calls. Its Javadoc says the row picks how to change the photo, naming 0 for the camera and 1 for the gallery. That misses row 2, which the test uses to remove the photo. So the duplication probably stayed because the helper looked camera/gallery-only.

I'll replace both inline pairs with photoChoice(1) and photoChoice(2) and widen the helper's comment to include "2 remove it". I'm keeping the helper's body as is rather than adding a separate remove helper, since the dialog is one list and the row index already covers removal. The test's behaviour and its assertions on server().columns[13], the stored photo, and getLastPictureBitmap stay the same. Only the way it drives the dialog gets shorter.